The UI test helpers only see the activity's own window. Content that Compose shows in a dialog or popup, such as a confirmation like "Run recovery?" and its buttons, cannot be found or clicked. Tests of confirmation flows need to read and tap those windows too.

Right now `nodes` collects semantics only from `roots(a.window.decorView.rootView)`, so it walks the activity's decor view alone. A Compose `Dialog` or `Popup` lives in its own window with its own root view and owner. Its nodes never show up, so `shows` and `click` probably fail on dialog text like "Yes, recover" or "Cancel". The new Actions screen test depends on exactly those confirmations.

Each dialog has its own root view, so starting from the decor view and walking down will not reach it. I plan to ask `WindowManagerGlobal` for every registered root through `viewRootNames` and `getRootView`. I put the activity's decor view first, keep the rest in the order they were added, and call `distinct` so the activity root is not counted twice. Then I flatMap `roots` over all of them. This is internal API, but it should be fine under Robolectric. It may also pick up windows from other activities. A test should confirm that tapping a dialog button works and that Cancel sends nothing.